The view binding classes, this one included, implement an interface called a_2 and look up child views through b_2.a. Those names are unclear and tell a reader nothing. The bindings should use the standard androidx.viewbinding types, so the code reads like ordinary view binding and fits the AndroidX library the project already depends on.

LabelFrameBinding currently implements a_2 and fetches titleText and detailText by calling b_2.a(rootView, id) with the raw IDs 2131361923 and 2131362605. Both lookups run before a single combined null check. If both views are missing, the error message names only the title's ID. The call sites behave the same as a child lookup by ID, so a_2 and b_2 probably correspond to ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and the two lookup calls. I am not rewriting bind into the one-at-a-time missingId pattern the other bindings use. The raw IDs, the combined check and its message stay as they are, so behaviour does not change.

The same substitution has to be made in every binding that uses i3 (TextPairBinding, TwoLabelBinding, CheckableItemBinding, DialogMessageBinding, LoadingButtonScreenBinding and others). After that, nothing should still import i3, and the viewbinding artifact must be on the classpath; both still need a check. A test should bind a layout that has both labels and confirm the fields are set. It should also bind layouts missing one label or both and confirm bind throws with the same message as before.